The header-aware suggestion list overrides three range-setting methods of its base list so that ranges given in item positions are shifted past the header row. The base list's names for these methods are changing, and the overrides must follow, or the header offset stops being applied.

The inner class of AddressSuggestionList overrides setErrorRanges, setHighlightRanges and setSelectedRanges. Each is final and passes the ranges through toDisplayRanges before calling super, so positions reported in item terms line up with the rows under the header. Because each is marked @Override, it must keep matching a method in the base list. The base class is taking new names for these methods, and that still needs a check against the base list. Once the names change, these overrides either stop compiling or stop being called, and unshifted ranges would mark the wrong rows.

I plan to rename the overrides to match one to one: setErrorRanges becomes showItems, setHighlightRanges becomes showChoices, and setSelectedRanges becomes showExtras. Each keeps calling super through toDisplayRanges and stays final. I won't add aliases under the old names, because nothing should bypass the offset. Any callers that use the old names still need a look. A test should call each of the three methods on the list and check that the base list receives ranges shifted by the header row.